In our network-callback handlers, the parsed server reply is stored in a variable called `jsonStr`, even though it holds a parsed JSON object and not a string. The name misleads anyone reading the parsing code. This happens in the contacts dialog fragment and in the same pattern across other activities and fragments. The variable should be renamed to describe what it holds. Behaviour must stay exactly the same.

In the contacts fragment's async handlers, each `onPostExecute` path builds `new JSONObject(result)` and assigns it to `jsonStr`. It then pulls either a single object keyed by "user" or "contact" (the key depends on whether `mAccountId` and `mAccountPass` are set) or a "contact" array. The raw string is already `result`, so `jsonStr` reads as if it were that string and hides that it is the parsed root object. I am renaming it to `jsonResponse`, which says it is the decoded server response. I considered `jsonObject`, but it is too generic. I am leaving `json` and `jsonData` alone, because changing those would widen the change for little gain.

This is a rename only. Every use of the old name in each method has to be updated, both the `getJSONObject` and the `getJSONArray` calls. Nothing else should change: the keys, the null checks and the list clearing all stay the same. The same pattern exists in PostActivity, GroupActivity, ActivityListFragment and PostFragment, so I am renaming it there too for consistency. I should grep for any remaining `jsonStr` in the project. No new test is needed. A successful compile, plus the existing parsing behaviour still passing, confirms the change.